SchedulerProvider returns schedulers under opaque types and calls (o30.m_2, n30.b_2.a(), g40.e_2.b), so nobody reading SessionManager can tell which threads requests and saves run on. It should expose standard RxJava 3 Scheduler types and the familiar io and Android main-thread schedulers, consistent with the rest of the SDK.

Right now mainThread() returns n30.b_2.a() and ioThread() returns g40.e_2.b, both typed as o30.m_2. Going by the class comment, these are the main-thread and io schedulers. SessionManager uses ioThread for the request and the final delivery, and mainThread for saving the result. EventTracker and SessionManager are being moved to RxJava 3 names such as Completable, Observable, subscribeOn and AndroidSchedulers.mainThread(). Once they are, this provider would still hand back a type that no longer matches. So I am changing the return types to io.reactivex.rxjava3.core.Scheduler and returning AndroidSchedulers.mainThread() and Schedulers.io().

The provider implements BannerImageJsonAdapter, an unclear name. That interface's method signatures probably need the same Scheduler return types, or the @Override methods won't compile, so I need to check it and every caller that stores the result as o30.m_2. Thread behaviour should stay the same, because these look like the same schedulers under readable names. A test should check that ioThread() returns Schedulers.io() and mainThread() returns the Android main scheduler, and that SessionManager saves on main and delivers on io.